Several methods and local variables in the tone sandhi screen have names that say nothing about what they hold. The pitch handlers store the computed slider position in variables called i and i1, and the result handler takes a parameter called string. Readers have to trace usage to learn what each value means. The names should say what they carry, with behaviour left exactly as it is.

In the pitch button handlers, each click moves tone down or up by 0.05, clamped to the 0..1 range. The code then works out an integer as skTone.getMax() times tone and truncates it. It passes that integer to setValue and to skTone.setProgress, then applies the custom music filter. The integer is a slider progress, but one branch calls it i and the other i1. The two names look different, which suggests the values mean different things. They don't. I'll call both progress. Each is a final local inside its own else-if block, so reusing the name does not clash. gotoNext(String string) puts its argument into the "edit_result" extra. The value is a file path, so the parameter becomes path.

This is a pure rename. The clamping, the truncating int cast, the order of setValue before setProgress, and the explicit setMusicFilter call that the comment explains all stay the same. Callers of gotoNext pass the argument by position, so they need no edits. The same kind of cleanup goes into the other activities and managers that carry similarly vague names. No new test is needed. It should be enough to check that the project builds and that the pitch buttons and the export result still behave as before.